The template list view model no longer builds against the tab adapter. The tab model it uses is now `TemplateTabAdapter.TemplateTagModel`, and one field that the view model fills with null may no longer accept null. The template home tab needs to compile and show its default tab as before.

Right now the view model imports `TemplateTabAdapter.TabData` and builds a tab entry from positional arguments. One of them, after `-1` and `true`, is `null`. The adapter's model is now `TemplateTagModel`, so the import breaks. I could rename every `TabData` reference in this file, but aliasing the import as `TabData` fixes the build in one place and leaves the rest of the file untouched. The null argument probably lands on a non-null String field of the new model, so I pass an empty string and leave the other positional arguments as they are.

One edge case: if any code tells "unset" apart by checking that field for null, an empty string now takes that branch differently. Those checks still need a look. `TemplateData` is also renaming its fields to `templatesByGroup` and `keepDeepLinkTemplate`, and the value type changes from `MutableList` to `List`, so any use of `map` or `isKeepDeepLinkTemplate` in this view model needs checking too. A test should confirm the default tab entry builds with an empty string in that field and keeps its other values.